When the same ShareManager is used to share voicemails a second time, the share is never offered after its download finishes. The first share works; later ones silently do nothing. Each share on one manager should be offered once its own downloads are in.

ShareManager keeps an instance field, amrsDownloaded, that counts downloaded AMR files. Its own comment says it is never reset, so the count carries over between shareVoiceMails calls on the same instance. Whatever code checks that count against the voicemails being downloaded probably expects it to start at zero for each share. On a second share the leftover count from the first share throws that comparison off, so the listener that should offer the share never fires. I still need to look at that check to confirm the exact condition.

The simplest fix is to reset amrsDownloaded to zero at the top of downloadAmrs, before the AsyncTask starts, and to update the field comment to say so. A per-call local counter would also work, but the count is probably updated from callbacks inside the task, so keeping the field and resetting it changes less. A test should use one ShareManager to share two voicemails one after the other and check that a share activity is started after each one.